The cart-loading code in the shopping cart fragment builds its RxJava chain with operator and scheduler types whose names are unclear: g_2, j_2, q_2, c_2, Functions.b_2 and Functions.c. Nobody reading it can tell which stage is a map, which attaches lifecycle callbacks, or what the scheduler type is. Related view models and activities have the same problem. The chain should read in the standard RxJava vocabulary so reviewers can check its ordering and threading at a glance. The cart must load exactly as it does today: same stages, same order, same callbacks, same subscriber.

Right now the retry path in ShoppingCartFragment fetches the cart with getCartListItem(token) and subscribes and observes on al.a_2.b. It then wraps the result in j_2 with CartResponseCheck. Next it builds a g_2 with LoadStartAction and the empty action Functions.c, and chains success, error and finally callbacks onto it. A second j_2 applies CartDataCheck. Last comes a q_2 with HttpResponse::getData, subscribed by CartSubscriber. The comments describe the intent: a response check, then lifecycle callbacks, then a data check, then body extraction. But the type names give no hint which class does what, so the comments are the only guide.

The need is readability, not behaviour. I want each stage named for its job. The scheduler local becomes io.reactivex.rxjava3.core.Scheduler, and the empty action becomes an Action taken from Functions.EMPTY_ACTION. The two checks become ObservableMap, the lifecycle stage becomes ObservableDoOnLifecycle, and the final stage becomes ObservableOnErrorNext. The composed callback chain becomes a plain Observable. Using the public Scheduler and Observable types for the locals is better than naming another concrete internal class. Nothing downstream needs more than what those types give, and it fits how the other call sites are moving. The constructor arguments, the callback objects (LoadStartAction, SuccessAction, CartErrorAction, FinallyAction with 0) and their order all stay the same. The call to loadCartCount afterwards stays too.

Behaviour has to stay the same. That means every renamed constructor must take the same arguments the old one did. The .c/.a/.b calls on the lifecycle stage must still resolve once its type is ObservableDoOnLifecycle. The final stage is the one I want to look at closely. The comment says only the body reaches the subscriber, yet it gets a plain mapping function. I need to confirm that the name ObservableOnErrorNext fits what that class does with HttpResponse::getData. A name that misdescribes the stage would defeat the point of the rename.

The same renaming runs through OrderViewModel, DetailsCommentActivity, PersonalMainActivity and other files. There the imports also swap g_2, j_2, q_2, f_2 and c_2 for the readable names, and they pick up Action, and OrderViewModel and PersonalMainActivity also pick up Observable. Those files should all use the same names, so the vocabulary is uniform across the project. Imports here need Observable, Action and the three operator classes, and the old short-named ones have to go.

A test should pin down the chain order. CartResponseCheck runs before LoadStartAction and the success, error and finally callbacks. CartDataCheck runs only on responses that got through them. CartSubscriber receives the unwrapped body into the fresh list given to it. A failing response should still reach CartErrorAction and FinallyAction. Beyond that, the main check is that everything compiles and the cart loads as before.